The generated data-binding classes for several layouts, including the parts-required list item, call and override base-class methods through single-letter names (p, u, s, q, j). These do not line up with the androidx ViewDataBinding API, so the classes probably do not compile or do not hook into the binding lifecycle, and inflating these layouts cannot be relied on. Every binding implementation should use the library's real method names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their comments should name the same methods, so the code and its documentation agree.

Right now the parts-required item binding builds its view array with ViewDataBinding.p(...) and a size of 5. It tags the root with u(root) and asks for a rebind with s() after invalidateAll sets mDirtyFlags to 0x1. It overrides q(...) to return false and j() to clear the dirty flags. The meaning of these names is unclear, and they probably do not match anything in the androidx base class. If so, the static call and the two helper calls fail to resolve. The two overrides also fail to override the abstract onFieldChange and executeBindings, so the @Override annotations break the build, or the real lifecycle methods are never implemented. The same pattern appears in the stock row, map-type option, manage-conversation and work-order-part bindings, and probably in other binding classes I still need to check.

The fix is a straight rename to the library API, with the behaviour left alone. The array sizes stay as they are, and so do the index casts that match sViewsWithIds, the setTag(null) on the root and the dirty-flag values. I considered adding shim methods named p, u, s and so on to a shared base class. I'm not doing that, because it would keep the odd names alive and still leave the abstract methods unimplemented. The comments that say "until j clears it" or "why q always returns false" need the same renaming, or they will point at methods that no longer exist. The odd parameter name localizedFooBar in onFieldChange does no harm because it is unused, so I'm leaving it.

Every binding class in the project has to get the same treatment, since any one that is missed keeps the build broken. A test should inflate each affected layout through its binding. It should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and onFieldChange always reports false. The main acceptance check is that the module compiles cleanly.